The media tests in this file fail or act oddly once more than one test runs in the same JVM. The app's storage folder and the folder that shared files are served from are fixed by the first test that loads them. Every later test gets a fresh external storage directory from Robolectric, so the paths no longer match. Each test should see the same storage folder a real phone would, so tests pass in any order and combination.

Today mountStorage only sets the external storage state to mounted and deletes whatever an earlier test left under Constants.MEDIA_PATH. That is not enough. Constants computes SD_CARD and MEDIA_PATH once per JVM, when the class first loads. Robolectric, meanwhile, hands each test a new external storage directory. So from the second test on, Environment points somewhere other than where Constants writes. FileProvider has the same problem. It probably caches its roots in a static map, sCache, keyed by authority, built from whichever storage directory existed when it was first asked. URIs for media files then resolve against a stale root.

I can't reset Constants without reloading the class. So I'll pin Robolectric's external storage directory to Paths.get(Constants.SD_CARD), the way a phone keeps one folder. Then I'll clear FileProvider's sCache through reflection so it rebuilds roots from that directory. The reflection depends on the support library's private field name, so the method now declares throws Exception, and callers need to handle or declare it; that still needs a look. A test worth writing runs two media tests in one JVM and checks that a file saved under MEDIA_PATH gets a FileProvider URI that resolves to that file.